AgeUtils carries leftover clutter. One age-rounding branch tests `dayInterval >= 0` twice, once nested inside the other. `getAgeFromBirthTime` also keeps a boxed `Long` temporary that adds nothing. This is part of a readability cleanup across the adapter code. Ages computed for every input must not change.

In the branch where `yearInterval > 0` and `monthInterval == 0`, the code checks `dayInterval >= 0` and then checks the same condition again before incrementing `yearInterval`. The inner test is always true once the outer one passes, so I can drop it and increment directly. The `monthInterval > 0` branch and the other branches stay as they are.

In `getAgeFromBirthTime`, the seconds-to-milliseconds product is stored in a boxed `Long` only to be passed to `new Date`. Inlining `unixTime * 1000` keeps it a primitive long, and the value is unchanged. The `SimpleDateFormat` still uses the device's default time zone, so the day-boundary behavior noted in the comment is unchanged. This fits the renames happening across the other adapters, such as `initListener` and `funcType`.

A test should pin the results before and after for birthdays on, just before, and just after today's month and day. It should also check a fixed timestamp under a fixed default time zone.